The Robolectric activity tests repeat the same boilerplate over and over: waiting for an activity to start another, filling in and submitting the login screen, reading the message-centre rows, and stubbing the media provider. The copies are beginning to drift apart. The tests should share a single version of each piece so they stay short and consistent.

In AppStartTest, after the welcome splash launches, the test polls with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, then calls follow(splash). That same wait-then-follow pair appears in every test that goes through login, together with the typing of phone and password and the click on log_ac_name_btn. I want one helper on AppTestSupport that does the wait and the follow together, plus a login helper built on it. If the wait times out, the helper should fail loudly rather than hand back null. The Shadows import is only used for that poll, so it can go from this file.

The same pass affects other tests. MessagesCentreTest, OrderDetailTest and MessagesReminderPushTest switch to the shared login helper. The duplicate rows reader lives in one public place. The no-op ContentProvider methods move into a shared base. Things like pull and the reflective store accessor probably move into the support class too, which still needs checking. The assertions themselves stay the same: the splash still has to land on LogActivity with its phone field and login button shown.